In the weather format string, the temperature, apparent temperature, pressure, humidity, PM2.5 and AQI placeholders are converted to text differently from every other placeholder. They should behave like the rest, so that an absent value never shows up as the literal word "null".

In WeatherFormatter, the `when` on `matcher.group(1)` maps each placeholder letter to a field of `weather`. Most branches, such as `desc`, `windDirection`, `windSpeed`, `ultraviolet`, `aqiDesc`, `so2` and `co`, return the field directly. The "T", "A", "P", "H", "p" and "a" branches call `toString()` first. Because the other branches compile without a conversion, these six fields are probably already strings. That makes `toString()` redundant at best. If the fields are nullable, it is harmful, because `null.toString()` produces the text "null" instead of a null that later code could handle.

I plan to drop the `toString()` calls so that all branches return the field unchanged and share one type. I will not add a per-branch fallback, since any null handling belongs in whatever consumes `result`, and I still need to check how that code treats a missing value. If any of these six fields turns out not to be a string, the `when` will still compile but the branches will no longer share one type, so I need to confirm their types in the weather model. A test should format a string containing %T, %A, %P, %H, %p and %a, once with every value set and once with values missing. When a value is missing, the output must not contain "null".